The share screen's entrance animations work, but the code behind them is hard to follow. In the poem toggle, the animation stored under the "write poem" name is started on the select-poem item, and the reverse, so the names contradict what the code does. The helper that builds the slide-and-fade has a stray numeric suffix, and several locals in the crop flow have unclear names. I want the names to match what each thing is, with exactly the same behaviour on screen: the same start delays, order, duration and crop flow. This matters so the next change does not rest on a misreading.

Right now getAnimationSet2 builds an AnimationSet with shareInterpolator true and a LinearInterpolator. It holds a TranslateAnimation that starts from an absolute X offset and ends at the view's own position, with no vertical movement, plus an AlphaAnimation from 0 to 1. The set has a 200 ms duration and the given start offset. The picture toggle creates three of these lazily, at 0, 150 and 300 ms, for album, camera and the built-in images. The poem toggle creates two, at 0 and 150 ms, using dlt from tvCustomPoem.getLeft() minus tvSelectPoem.getLeft().

The confusing part is the poem branch. animationSetWritePoem is built with offset 0 and animationSetSelectPoem with 150. Then tvSelectPoem starts animationSetWritePoem and tvWritePoem starts animationSetSelectPoem. So on screen the select-poem item leads at 0 ms and the write-poem item follows at 150 ms, which is the order the comment describes. The fields just carry each other's names. A reader who trusts the names would conclude the write item leads. Someone "fixing" the start calls to match the names would silently reverse the stagger.

I will swap the two field assignments instead of the start calls. animationSetSelectPoem gets offset 0 and goes to tvSelectPoem, and animationSetWritePoem gets 150 and goes to tvWritePoem. The visible result is unchanged. I could instead keep the fields as they are and add a comment explaining the crossing, but that leaves a trap in place, and a correct name costs nothing. Because both fields start null and are filled only inside this branch, no older cached instance can carry the wrong offset into the new arrangement. I still need to check whether anything else in the class reads these two fields directly. If something does, it would see the renamed meaning and would need the same swap.

The remaining edits are pure renames. getAnimationSet2 becomes getAnimationSet, since there is no first variant for the 2 to distinguish it from. It is private, so only the five call sites in this class change. Inside it, animationSet1 and alphaAnimation1 lose their suffixes. In onActivityResult's album branch, tmimg becomes albumUri and tmUri becomes tmpUri. The flow stays the same: check for a null Uri, build cropImageUri, copy the picked content into tmp.jpg in the cache, then start UCrop with a 3:5 aspect ratio and a 900 by 1500 cap.

The same tidying belongs in the share fragment alongside this. It should reuse its existing llRoot reference instead of looking up R.id.ll_root again for the background. Its top100 ratio becomes topRatio, and the intermediate top and right locals are folded straight into poemTop and poemRight, keeping the same 0.33, 0.40 and 0.37 thresholds and the 0.20 right factor. I should confirm llRoot is assigned before the point where the background is set. Otherwise that edit would hit a null.

For verification, the thing to pin down is that nothing changes on screen. Opening the poem toggle should start tvSelectPoem at 0 ms and tvWritePoem at 150 ms. The picture toggle should start album at 0, camera at 150 and the built-in item at 300, each lasting 200 ms and sliding from the button toward its own spot while fading in. A check that reads each view's animation start offset after the toggle would catch an accidental reversal. Picking an image from the album should still produce a 3:5 crop.